The generated view-binding classes find their child views through a helper, `f_2.x`, with an unclear name that lives in a CameraX internal package. Layouts that have nothing to do with the camera, such as the list preview, depend on that internal code. Binding classes should use the view-binding library's own lookup, with no change in behaviour.

Each binding's `bind` method resolves children one at a time with `f_2.x(id, rootView)`, imported from `androidx.camera.core.impl.utils.executor`. Most call sites cast the result explicitly, such as `(ZoomableImageView)` or `(PlayerView)`. On null it breaks out of the `missingId` block, so the first missing id in lookup order is the one reported. Relying on an internal CameraX class is fragile, because it can change without notice. It also ties unrelated layouts to the camera library. `ViewBindings.findChildViewById(rootView, id)` is the supported lookup. It is generic, so the explicit casts go away. Note that its argument order is the reverse of the current helper.

Every null check, `break missingId`, and the lookup order stay as they are. A view of the wrong type still throws ClassCastException where the result is assigned, because the compiler inserts the cast. The existing comments therefore still hold. The viewbinding artifact probably comes from the build already, since some classes implement `ViewBinding`, but I should check that. I also need to update every binding class that imports `f_2`. Tests should confirm that each layout binds and that a missing view reports the first missing id.